In the splash screen, the TextView that displays the app number is held in a variable named as if it held the version. That misleads anyone reading or editing the code. Local names should say what they hold, including a leftover m-prefixed local in the process-name helper.

In SplashActivity the view found by R.id.tv_number is stored in a local called tvVersion. The code hides it with View.GONE when SDKContext's getAppNumber() is empty, and otherwise fills it from the faker_app_number format string. Nothing about it relates to a version, so the name is simply wrong. It could lead someone to wire version text into it, or to look for a version view that does not exist. I am renaming the local to tvNumber so it matches the id and its content. The null check, the empty-number branch and the formatting stay exactly as they are.

While doing this I am also fixing a similar naming slip in CommUtils. There the ActivityManager local is called mActivityManager, which suggests a field. I am renaming it to activityManager, and the process-name loop is unchanged. Both renames are local to their methods, so no other references need updating and behavior does not change. Existing splash and process-name tests, if any, should pass as they are.